Several view-related calls in the draped icon style no longer match the view API: they use the clip bounds from the render style and the state cache from the render context. They need to use the current accessors so the code compiles and keeps scaling and caching icon styles as before.

The draped icon style works out a scale for icons that a draping view paints. It takes the base view's clip rectangle from getRenderStyle().getClipBounds(), falls back to the view's width and height when there is no clip, and averages the width and height ratios. A static factory caches one style per view and icon state in a state cache from getRenderContext().getStateCache(), keyed on the view, the class and the state, inside a lock. Those accessors belong to the old shape of the view API. The same rename runs through other files: getRenderStyle becomes getViewXYZWorldTransformation, getClipBounds becomes getClip, and the render context's caches become getServices() lookups.

I am keeping this a pure rename. The null-clip fallback, the averaging, the cache key and the synchronization stay as they are. I map the state cache to getServices().getStateCache() so styles keep the same lifetime per view. A test should check that the scale is unchanged with and without a clip, and that a second lookup for the same view and state returns the cached instance.